The talkback view model for video calls no longer builds. It still uses the old shape of the shared media-source view model and the old lifecycle hook from the view model base class. Its microphone permission check also goes through a helper whose name is unclear and tells a reader nothing. The sibling call view models are moving to the new interfaces together, so this one has to follow. Microphone behaviour must not change: the permission prompt, the guard while disconnected, the reused recorder, and the no-op paths when talkback is unsupported.

VideoChatTalkbackViewModel starts its work in an onBind override. There it logs and observes mediaSourceViewModel.connectedState. On every connection change it calls isSupportsTalkback(), then updateTalkStatus() and enableMediaTransport(). The same method call guards markSpeaking, onRecordedAudio, updateTalkStatus and stopAudioRecorder. onMicrophoneClicked logs and checks isConnected(). startAudioRecorder and updateTalkStatus read a camera property to build AudioRecorder2 and to set the speak callback. Both permission checks go through ud89_2.㢥 with RECORD_AUDIO, and that name says nothing about what it does.

The media-source view model and the lifecycle base are being reworked across the call screen. The compose, decoration and response view models all move from onBind to onCreate. They read connected, cameraOnline and deviceRequireDisconnect as properties and reach the camera through getCamera(). This file has to match that surface. Otherwise it stops compiling, or, if an old onBind still exists in the base somewhere, it could quietly stop being invoked. I will rename the override to onCreate and switch isSupportsTalkback() to the supportsTalkback property and isConnected() to connected. The camera property becomes getCamera(), in both the recorder creation and the speak callback registration.

For the permission check I will call XXPermissions.isGranted with the same application context and the same RECORD_AUDIO string. I assume it means the same as the call it replaces, a plain granted-or-not answer. I keep the permission literal as it is rather than moving to a constant, so this stays a mechanical migration. Both call sites, in enableMediaTransport and onMicrophoneClicked, change the same way, so they cannot drift apart.

The ordering inside the methods stays as it is. onMicrophoneClicked still returns first while disconnected, then asks for permission if it is missing, and only after that toggles the microphone. The recorder is still created lazily once and reused. markSpeaking still returns early when talkback is unsupported, so microphoneOn never becomes true and a reconnect never restarts recording. stopAudioRecorder keeps the same guard. One thing I am not changing is the log tag text: it still reads "[onBind]" even though the hook becomes onCreate. The sibling view models keep that text too, so I leave it alone for consistency. It may be worth a separate cleanup.

Other code has to line up. The media-source view model must actually expose supportsTalkback, connected and getCamera(). The base class must call onCreate at the point where onBind used to run. I still need to check that the connectedState observer is registered with the same owner semantics. I also need to check that the onDestroy or unbind path here, which is not part of this edit, still uses hook names the base provides.

A test should pin down the behaviour that must survive. With talkback unsupported, a connection change neither updates talk status nor records, and payloads are ignored. A microphone click while disconnected does nothing and does not ask for permission. When connected without RECORD_AUDIO, the click asks for permission and does not start recording. When granted, AudioRecorder2 is created once across several stop and start cycles. It is built from the camera that getCamera() returns, and the speak callback is registered on that same camera.